The click listener for the micro-diagnose start and stop buttons reads and writes the last start time through a field with the opaque name `e` on its shared long holder. This is hard to follow and out of step with the holder's readable field name. The timing behaviour must stay exactly the same.

Today `onClick` stamps `lastStartDiagnoseTime.e` with `SystemClock.uptimeMillis()` whenever the start button is pressed. It does this before the activity check, so the stamp is set even when no permission request follows. On a stop press, it calls `stopDiagnose(null)` only if at least 500 ms have passed since that stamp. The holder is a mutable long ref shared with other code, and its value field is being renamed, or moved to a type whose field is `element`. The cryptic `e` stops compiling, or at least stops reading well.

I'll switch both accesses to `element` and leave the rest alone: the order of the stamp, the `>= 500` bound, and the button id checks. Wherever the holder is created or passed in probably needs the same update, so I need to look there. A test should check that a stop at exactly 500 ms after start goes through, and that one at 300 ms is ignored.